ActionRunnable and several neighbouring classes still perform ordinary collection work (removeIf on entry sets, computeIfAbsent, Map.forEach, sorting, streams) through static helpers in the j$ packages instead of calling those methods on the collections themselves. This makes the code harder to read and leaves a dependency on those helpers that we want gone. The document-list branch also still refers to DocumentItem rather than the profile document type from api.request. The wanted result is the same runtime behaviour with plain java.util calls throughout, and with the profile document type used where documents are rebuilt into ProfileDocumentWrapper entries.

Today ActionRunnable.run switches on a kind code. Several cases call into j$ helpers. Cases 24, 22 and 20 call Collection$_EL.removeIf on the entrySet of a listener, session or channel map, passing an EntryMatcher built with the address and a mode of 2, 1 or 0. Case 23 calls Map$_EL.computeIfAbsent to fetch or create a list for itemModel.key using ListFactory(16), then appends the item. Case 17 calls Map$_EL.forEach over stateMap2.entries with a BiActionConsumer. Further down, one branch clears documents2 and refills it from list2, casting the elements to DocumentItem and wrapping each in ProfileDocumentWrapper under its key.

These helpers only forward to operations that java.util.Collection and java.util.Map already provide as instance methods, so I can call them directly: entrySet().removeIf(...), items.computeIfAbsent(...), entries.forEach(...). Removing through the entry-set view still removes from the backing map, so the result is unchanged. I prefer this to keeping a thin local wrapper. A wrapper would just rebuild the same indirection. Calling the method directly also means that any override in the concrete map class is what runs, which is probably the intended behaviour anyway. The imports switch from j$.util to java.util Collection and Map. Collection may end up unused here, which is harmless, but it is worth a look. For the document branch I replace the element type with ProfileDocument. I still need to confirm that ProfileDocumentWrapper's constructor accepts it and that it exposes key the same way. The cast stays unchecked as before.

The same substitution applies wherever these helpers appear. That includes EntryMatcher's nested removeIf on the bubble lists, the stream calls in ResultMapper, CandidateCache and CallbackDispatcher, the list sort in SelectProfileController, and the Iterable forEach and Function default andThen/compose in DispatchFunction. I should search the project for remaining j$ imports so none are left half-migrated. The PaymentEvent, service and tuple package moves in other files probably belong to the same cleanup, and their callers need checking too.

Tests should pin down the behaviour that must not move. For each map, the address-based removal should drop exactly the entries EntryMatcher accepts. For listener lists, that includes removing keys whose lists become empty. Case 23 should create a list on first use of a key and append to the existing list afterwards. Case 17 should visit every state entry. The document rebuild should clear the old contents and key each ProfileDocument wrapper by its key. If keys repeat, the last document should win while keeping the first one's position, as the comment there describes.